Opening the chapter screen without a book attached currently crashes. The setup code closes the screen when no book is present, but the later initialisation steps still run, and one of them throws on the missing book. The screen should simply close in that case, with no crash and no half-initialised observers or loading left running.

Today initData reads bookInfo, and when it is null it calls Intrinsics.throwUninitializedPropertyAccessException and throws. The comment there assumes setupViews always sets bookInfo first. As I understand it, when the book is missing, setupViews calls finish and sets nothing. finish does not stop the remaining lifecycle callbacks in the same pass, so initData throws. Even if it didn't, onLateInit would still subscribe to the ChapterViewModel's pagingData and forceRefresh. onPostInit would start the first load on chapterPagingAdapter. The adapter is probably never created in this case, though onPostInit already null-checks it.

Throwing is wrong once finish is the chosen response. So initData will just return early on a null bookInfo, and I'll fix its comment to match. onLateInit and onPostInit get the same guard, so no observers are attached for a finishing activity. Observing only to drop results would be pointless. A test should launch the activity with no book and check three things: it finishes, nothing throws, and no paging load starts. A second test should check that a valid book still sets the toolbar title and loads.